Building a plain-text multipart form field is written out by hand all over the partner app, either inline or through identical private helpers copied into many view models. Every text part should be built one shared way, so the encoding and media type are defined once and cannot drift.

In ManageBankDetailsViewModel each bank detail value is trimmed and turned into a RequestBody inline with "text/plain" as the media type, under the key bankdetail[id]. The same conversion appears elsewhere: CardListViewModel and HistoryDetailViewModel do it inline, and LoginViewModel, WalletViewModel, OrderFragmentViewModel, UserCheckMachine and others each declare their own private String.toPart(). That is copy-paste, and if someone changes one copy the form posts start to differ.

The extension name is already familiar from those private copies, so I'll move it to a single public toPart() in com.telrorio.base.repository, next to ApiListener. Then each caller imports it and the private copies and the okhttp toRequestBody and toMediaTypeOrNull imports are deleted. RequestBody stays imported because the params maps still use it. Behaviour has to stay the same. The trim still happens before conversion, and the part is still text/plain. A small test should check that toPart() gives that media type and the exact bytes of the string.